Unzipping an archive that holds an empty file ends up creating a directory with that file's name, so the extracted tree is wrong. Zero-length files should be extracted as real empty files, and only directory entries should become directories. Small robustness gaps in reading file bytes and in recursive deletion should be closed too.

The unzip loop treats any entry whose getSize() is 0 as a directory: it calls mkdirs on destDir plus the entry name and skips the rest. An empty regular file like "folder/empty.txt" therefore becomes a folder. Checking e.isDirectory() is the right test, since it looks at the trailing slash in the name and not at the size. Checking the name myself would work too, but it would just duplicate what ZipEntry already does. Size can also be -1 when it isn't known yet, so relying on it was fragile anyway. I still need to check that the file-writing path copes with an entry that has no bytes and still creates the file.

Two nearby guards also need fixing. In the ranged read, in.read can return -1 at end of file, and passing that to baos.write throws, so I only write when readed is greater than 0. In deleteRecursive, listFiles can return null, so the loop has to check for it. The test should zip a "folder/" entry and an empty "folder/empty.txt" entry, then assert that one is a directory and the other is a file.